The in-app APK updater no longer works on newer Android versions. Once the download finishes, the install step crashes because the app hands a raw file:// URI to the package installer. Saving the APK to the root of external storage also depends on broad storage access. Downloaded updates should open the system installer reliably and be stored somewhere the app always owns.

Right now `startDownload` builds `downloadDirPath` from `Environment.getExternalStorageDirectory()` plus "/download/". When the task reaches `onPostExecute`, it fires an INSTALL_PACKAGE intent whose data is `Uri.fromFile(apkFile)`, with flags set to the raw value 268435456 (new task). On Android 7 and later, putting a file:// URI into an intent throws FileUriExposedException. On newer releases, writing to the external storage root also needs permissions that are restricted or gone. The cleanup path that cancels the task and deletes the partial file builds the same external path, so it has to move too, or it will look in the wrong place.

My plan is to write into `getCacheDir()` + "/download/" and expose the file through `FileProvider.getUriForFile` with authority `getPackageName() + ".provider"`. I'll also add `FLAG_GRANT_READ_URI_PERMISSION` so the installer can read it. An app-specific external directory would also avoid the permission prompt, but it still needs a content URI. The cache dir is always available. The authority string only works if the manifest declares a provider with that authority, and its paths XML must cover cache-path "download/". I still need to add or check that, since no other code file changes alongside this. The `mkdirs` call on the cache subfolder should still run. A test should check that the intent carries a content:// URI under that authority with the read-grant flag, and that the cancel path deletes the file from the cache location.